The main screen's receive and send panels do not work yet. Bytes arriving from a USB or BLE serial port never appear, the byte counters and speed labels never change, and the buttons for receive settings, clearing, sharing, send settings and sending do nothing. I want incoming data shown as text or hex, replaced or appended, or saved to a record file, following the receive settings. I want the typed text or hex, or a chosen file sent at the configured interval and stoppable partway. I want both directions' totals and per-second speed visible, and the received log shareable. Without this, the app cannot be used as a terminal.

Right now MainActivity wires up only the port, config and modem parts. The receive and send buttons have no listeners. The USB callback `usbSerialDataCallback.onData` is an empty body, and so is the BLE `OnSerialReadData`. Data reaches the activity and is dropped. The per-port beans already carry what the feature needs: a `ReceiveBean` with a receive state and file name, a `SendBean` with a file path, interval and send state, and a `SerialRWBean` with read and write totals and clear methods. Nothing on screen reads or updates them yet.

For receiving, both callbacks hand the bytes to one routine that runs on the UI thread through `runOnUiThread`, since the callbacks probably arrive on library threads. On the USB path I copy the buffer with `Arrays.copyOf(buffer, length)` before posting, because the library may reuse that buffer once `onData` returns. I also check that the serial number matches the current port, so data from another port is not shown. The BLE path has no serial number, so it goes straight to the current bean. The routine counts the bytes, then acts on the receive state. State 2 appends to a .txt file under Record in `getExternalFilesDir(null)`. State 1 replaces the text view. Any other value appends to it. The hex switch picks between `FormatUtil.bytesToHexString` and plain `String` conversion.

ReceiveConfigDialog currently builds its comparison path from a hard-coded folder under /storage/emulated/0. I change it to use `context.getExternalFilesDir(null)`, so the dialog checks the same file the activity writes. Sharing sends the record file through `FileProvider` with the authority `getPackageName() + ".fileprovider"` when the port is in file mode. Otherwise it shares the visible text. The manifest provider entry and its paths resource still need a look. So do the string resources I use (`no_port_open`, `open_failed`, `stop`, `send`, `share`), which probably need adding.

For sending a file, I use a main-looper `Handler` rather than a worker thread. The pacing is simply "one piece, then wait the interval". Stopping is then just `removeCallbacks` plus closing the stream, with no cross-thread cancellation to reason about. Each tick reads up to 64 bytes and writes what was read. It stops when the read returns nothing, fails, or the port bean disappears. Pressing send again while the send state is 1 stops the send. Without a file, the typed text or hex is written once. Only a positive write result is added to the write total. Closing the port also calls `stopSendFile`, so a send cannot continue against a closed port. `onDestroy` clears all handler callbacks so no runnable outlives the views.

The same handler runs a one-second speed tick. It diffs the current totals against the previous ones. Clearing a counter makes the total fall, so I clamp the difference at zero and show 0 B/s for that second. The clear buttons reset the text, and the matching counter only when a port bean exists. `showSize` shows 0 when there is none, and closing the port refreshes it.

Tests should cover several points. Data passed to `onData` must survive the caller reusing the buffer. Each of the three receive states must route correctly, and file mode must append across calls. A file of N bytes must go out in pieces of at most 64 bytes, and the button must revert when the file ends. Stop and port close must halt further writes. Speed must never show a negative value after a clear. The share path must differ between file and text mode.